In DialogActivity, the request's success callback and its header-building method use vague names: a bare `s` for the response string and `map` for the headers. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

Right now the anonymous Response.Listener<String> takes its argument as `s`, and its body is empty. The getHeaders override builds a HashMap called `map`, puts an "Authorization" entry of "Bearer " plus TokenManager.getToken(), and returns it. Neither name says what the value is. A reader has to work out that `map` is the HTTP header set and that `s` is the server response. This is a readability fix only. I rename `s` to `response` and `map` to `headers`, because those match the role of each value in the Volley callback and override.

Both variables are local to their methods, so nothing outside them depends on the names. The header key, the value format, the token lookup and the call to addToRequestQueueWithDefaultRetry all stay exactly as they are. No other code needs to change. No test is needed beyond confirming the request still sends the same Authorization header.